The autosave-beneficiary result type is imported under a different local alias in almost every file that uses it (AutosaveResult, AutosaveBeneficiarioHolder, BeneficiarioAutosaveInfo and others). Readers cannot tell these are the same type. The code should refer to it by its real name, CDAutosaveBeneficiario, everywhere.

Today BonificoAgFiscaleViewModel imports CDAutosaveBeneficiario as AutosaveResult and declares autosaveBeneficiario with that alias. The other transfer view models each pick their own alias for the same class. Even CDEsitoAutorizzazioneDisposizioneTipizzata, which sits in the same package as the class, aliases it as EsitoAutosaveBeneficiario. Nothing is gained by the aliases. They hide that one object flows from the authorization outcome into each view model's pending field, and searching for CDAutosaveBeneficiario misses every usage. I drop the aliased import and type the field as CDAutosaveBeneficiario directly. I do not invent a new shared alias, because that would still be a second name for one class.

The field's type and nullability do not change, so this is a rename at the source level only and has no runtime effect. The bare name still has to resolve in each view model. Probably that needs a plain import of it.torralin.hb3.domain.models.autenticazioni.CDAutosaveBeneficiario, and I still need to check that for each file. The same edit applies to BonificoViewModel, BonificoBirViewModel, RipetitivoViewModel and the domain class. Compiling the module is the real check. Existing tests that set or read these pending fields should pass unchanged.